The image-selection screen in this photo app has helper methods with misleading names and vague parameters. The method that opens the single-image editor is called as if it just fetched a path. The method that starts photo joining is named like a yes/no check. Its flag and local variables carry names like z, str, arrayList1 and arrayList2. Anyone changing how a selection is routed to joining, puzzle or editing has to decode the code first. I want the names to say what each route does. Behaviour stays exactly the same: same screens, same extras, same two-photo minimum and toast.

Right now the confirm handler branches on mIndex. Index 1 calls isVertical(false) and index 2 calls isVertical(true). Index 3 builds a path list inline and calls BasePuzzleActivity.start with SubPuzzleActivity. Index 100 goes to TemplateImageActivity. Any other nonzero index calls getPath with the first selected path. getPath does not return anything. It starts EditImageActivity with the "image_path" and "index" extras. isVertical does not answer a question either. It checks that at least two photos are selected, shows the toast otherwise, and then launches ImageTogetherActivity through BasePinChangTuActivity.start with the vertical flag. The names describe the wrong thing, and that is the whole problem.

I'm renaming getPath to startEdit and isVertical to startJoin, and the boolean parameter to vertical. In both places where a list is built from the selection, arrayList1 becomes paths and arrayList2 becomes entity. I considered pulling the duplicated path-collection loop into one helper, since the puzzle branch and startJoin both have it. I'm keeping this a pure rename so it is easy to review and cannot shift behaviour. In particular, the size check must stay only in the join path, because the comment says the puzzle and single-image routes do not check it. Both methods are private, so callers elsewhere are not affected. I should still search the project for reflective or string-based references, although that is unlikely. Intent extra keys stay untouched, because the receiving activities read them by name.

The same naming cleanup touches other files. PictureTailorActivity renames stringExtra to path. SubPuzzleActivity's radioW and radioH become ratioW and ratioH. In TemplateImageActivity, the parameter names of setWidthHeightWithRatio were swapped relative to how they were used, so I'm correcting the names and the doc together without changing the arithmetic. Tests should pin down three things. Index 1 and 2 with a single photo show the toast and start nothing. Index 1 and 2 with two or more photos start ImageTogetherActivity with the matching vertical value. Any other nonzero index apart from 3 and 100 starts EditImageActivity with unchanged extras.